The star-rating evaluation screen (pattern 2) has no automated coverage, and two parts of its student picker misbehave. "Select all" does not reliably mark every student as chosen, because the loop that should set the flags never runs. The red marking of students who already have a saved record is worked out inside the per-record handling, so it can be skipped or left stale. I want a test that walks a teacher through the whole star flow and proves two things: the saved record holds the right indicator and score, and when the picker is opened again, the students just evaluated are shown in red.

In the picker's selectedAll, the first loop is written as `position > Pattern2Activity.mChecked.size()` starting from 0. That condition is false on entry, so no mChecked entry is ever set to true. The unchecked branch has the same mistake against studentses.size(). The loops that follow do use `<`, so part of the work happens. The shared mChecked flags, which the activity probably reads when the picker closes, never get updated by the first loop. The same inverted comparison appears in the select-all code of Pattern3SelectStudentsActivity, Pattern1EditSelectStudentsActivity and Pattern2EditSelectStudentsActivity, so I fix all of them together rather than only the one my test reaches.

The red marking in Pattern2SelectStudentsActivity sits inside the per-record block, next to the code that builds showStudents. It recomputes every student against the name set built so far. The final answer only comes out right if that block runs after the last record. When there are no records, or when the enclosing code skips a pass, the flags are left at whatever they were before. I move the loop out so that it runs once, after the whole set is built. It still matches by name, so students who share a name are still marked together. That is existing behaviour I keep and only document. It is not something this task changes.

For the test, the existing tickBoxRecordIsSavedLocally already does login, home and a wait for SystemDB's isUpdateQuality and the class list. The star test needs exactly the same start, so I lift that into a private helper that returns the HomeActivity. The rest of each test stays its own. I also need a way to read a picker grid as text. I walk the children of students_grid_view, take each grid_view_item_title_tv, and append "(red)" when its text colour equals the loginout_bg colour. Comparing a list string keeps the assertions readable. It depends on the grid having laid out its children, which is why I call idle() before reopening the picker. The Activity, List and ArrayList types still need a look in the imports. RatingBar and the three Pattern2 activity classes must be imported.

The flow opens home_function2 at position 0 and lands on Pattern2Activity. In the evaluate picker I expect two RatingBars under the container and set the second one to 4. In the student picker I first assert the three names with none red. I then tap main4_select_all, idle, and tap the third cell's student_selector to drop it. If select-all still did nothing, that tap would select a single student instead of removing one, so the grid count of 2 back on Pattern2Activity directly catches the loop bug.

After save I check the "保存成功" toast and then read the first StudentInfoDB row. Its model id should be "101" and its function code "D1". Its quality list should contain an object with Code D10102, isSelected 1 and score 4.0. I use a regex confined to one brace pair, as the tick-box test does, so that the fields cannot match across different indicators.

Finally I reopen the student picker on the same screen. The first two students must read as red and the third must not. That pins the moved red-marking loop, and it checks that only the saved students, and not every student, pick up the colour.